When playback fails or the video turns out shorter than the configured minute limit, the player moves on to other parse interfaces and other source URLs. Today the parse position is reset on every error, so the fallback can start again from the first parse interface instead of moving forward. The short-duration check also tries to switch even when there is nothing left to switch to. The player should move through each alternative once. It should keep the current video when every alternative is used up.

In the error callback, `activity(outer(this)).parseIndex = 0` runs after an early-return check but before the fullscreen and URL checks. This happens whether or not the player is fullscreen, and whether or not more URLs remain. So on every failure the parse position goes back to the start. The next fallback attempt may then retry parse interfaces it has already tried, and it probably loops instead of reaching the next source. I'll move that reset inside the branch where `FoundHelper.getUrlPosition() + 1` equals the size of `AppHelper.getVodUrls(...)`. That is the branch for "last url failed as well". It is the only point where starting over is right, because the final error state is shown there. The non-fullscreen branch still sets `urlPosition` to 0 but will no longer reset `parseIndex` itself. I still need to check whether that path needs the reset somewhere else.

In the duration check, a duration in minutes below `ByteArrayConverter.parseInt(limit)` always leads into the switching logic. That happens even when `getParseIndex` has reached the size of the current URL's `getParseUrls` list and no further vod URL exists. I'll add both conditions to the outer `if`: either a parse URL is left for the current source, or another source URL follows. When neither holds, the current video keeps playing instead of attempting a switch that cannot succeed. I'm keeping the inner parse-index test as it is, so the order of choices stays unchanged: parse URLs first, then the next source.

Tests should cover these cases:
- An error on a middle URL leaves `parseIndex` untouched.
- An error on the last URL resets it and shows the final error.
- A short video with parse URLs or a later source still switches.
- A short video with every alternative used up keeps playing.